When the starting location has no additional contact or phone, the location adapter fills the customer name from a user preferences property called `name`. That property no longer matches what user preferences provides, so this code falls out of step with the rest of the app. It should read the user name the same way the purchaser listener does.

In the binding for the starting location, when `additionalContact` or `customerPhone` is empty, the adapter writes `localStorageManager.name.get()` into `location.details.customerName`, falls back to "Customer Name", and selects the "yes" radio. The accessor for the stored user name on the preferences object is now `userName`. `PurchaserCheckListener` is switching to `adapter.localStorageManager.userName.get()` at the same time, so the adapter has to follow or the two paths will disagree. Both probably need to read the same preference.

I'll change only the accessor. The elvis fallback to "Customer Name" and the radio and background handling stay as they are. Any other callers of `name` on `UserPreferences` still need a look. A test should pin down two cases for a starting location with an empty contact field: a stored user name is used, and "Customer Name" appears when none is stored.